The dialog classes built on BaseDialog no longer compile, because the view they read their widgets from is now seen by Kotlin as possibly null. The build stops at every place that calls findViewById on it directly: RecommendAppDialog, TimeoutDialog, TrashExitDialog, DepthCleanDialog, RequestAlarmPermissionDialog and others. The project needs to build again, and the dialogs must behave exactly as before: same icon, name and description, and the same click handling for close, submit and tapping the background.

RecommendAppDialog fills iv_icon, tv_name and tv_desc from mPromotionApp in initData. In initListener it attaches itself as the click listener on iv_del, tv_submit and the root rl_recommend_app_dialog. All of these calls go through the fragment's `view` property. That getter is probably now declared nullable, most likely through an updated base or library. Kotlin then types `view` as View? and refuses to call findViewById on it, which is why the build breaks.

I see three ways to fix it. I could use `view?.`, but then a missing view would quietly leave the dialog unfilled, with no listeners attached. I could switch to the contentView parameter that initView receives, but initData and initListener don't get that parameter, and threading it through would change the BaseDialog contract. I could use requireView, if the base class offers it. The smallest change is to assert non-null with `view!!`. That keeps today's fail-fast behaviour: before, a null view would already have thrown a NullPointerException at the call, and it still does. I'll apply the same pattern to the other BaseDialog subclasses so they stay consistent. That includes DepthCleanDialog, which calls getView() explicitly.

The one edge case is initData or initListener running before the view exists or after it is gone. I don't change the lifecycle order, so this still needs a look in BaseDialog, but the outcome would be the same crash as now. The `?.` after findViewById stays, so a missing child id still just skips that widget, except iv_icon, whose lookup has no `?.` and is passed straight to ImageLoader.loadImage. A test should show the dialog with a promotion app and check that the three fields are populated. It should also check that clicks on iv_del, tv_submit and the root layout reach onClick.